Several tests compare a stored date against today's date, taken only when the assertion runs. A run that crosses midnight then fails even though the app behaved correctly. These date checks should accept the day the test began as well as the current day, so the suite stops failing intermittently.

Today, HealthJobsTest, CareJobsTest and MediaJobsTest each assert that a stored field such as fecha_consulta, fecha_aplicacion, fecha_inicio, fecha or fecha_recordatorio equals LocalDate.now().toString(). The medication reminder check uses LocalDate.now().plusWeeks(1). The app probably stamps the date when the action happens, but the test reads the clock again later. If midnight falls between the two, the dates differ by a day and the test fails for no real fault. Comparing against one clock reading cannot fix this, because the app may have read its date on either side of midnight.

I will record the date once, when AppScreen is built, and add an isToday(date, weeks) helper on AppScreen. It accepts the date if it matches either that start date or today's date, both shifted by the same number of weeks. The weeks parameter handles the reminder case without a second helper.

Putting the helper on AppScreen means all three test classes share it. Each assertion then becomes an assertTrue call. HealthJobsTest and MediaJobsTest no longer need the LocalDate import, and CareJobsTest drops its fully qualified java.time.LocalDate call.

A run that spans two midnights would still fail, which is acceptable. The test should pin down two things: a date from the start day passes, and a date from the current day passes.